Two lazy-list item lambdas in ComposeContentLambda2 call composables under the wrong owners. The schedule item renders a plain spacer instead of scrolling to the current channel, and the shorts content-filter screen resolves through an unrelated holder. Both should call the correct composables so the screens behave as intended.

At the first site, the item lambda passes item and adapterPosition to SpacerComposables.Spacer with a null modifier. Those arguments do not suit a spacer. The call probably belongs to ScheduleComposablesKt.ScrollToCurrentChannel, which takes the same item and position and moves the list to the current channel. So I route the call there and pass Modifier.Companion as the modifier, not null. The flags value of 8 stays as it is. At the second site, ShortsContentFilterScreen is reached through PurchaseHistoryScreens, which is unrelated. The sibling lambda classes are moving their shared composables onto MergedLambdaComposables, for example chatScrollContent, choiceList and listItem. I point this call there too rather than keep a separate holder.

Apart from the modifier at the first site, every argument stays the same, and the remembered ShortsActionLambda at the second site stays the same. Before this lands I still need to confirm that MergedLambdaComposables.ShortsContentFilterScreen and ScrollToCurrentChannel have matching parameter order and accept a non-null modifier. A test should check that the schedule list scrolls to the current channel's position. It should also check that the filter screen still calls the remembered action.